When I tap the big status button on the home screen to disconnect, the screen does not settle back to a plain idle look. The core service ends a normal, user-asked disconnect with no error. The home screen treats that outcome as a failure and shows error wording, and probably an error dialog as well. A clean disconnect should read "Disconnected" and the button should offer "Connect" again. The connect and disconnect tests should also work the way a user does, through the home screen, so a regression like this gets caught.

HomeActivity.showErrorState(state, level) handles levels in three ways. An auth failure (ErrorCodeConstants.AUTH_FAILED) shows the state text through rocketView.updateBtnConnectStatus with no dialog. The known network and device errors show generic text plus a dialog. Any other level gets the common tips text with the code appended. A plain disconnect ends with the service in state 6 and its error set to CoreStates.NO_ERROR, and nothing in showErrorState singles that level out. It probably lands in the catch-all branch, so the user sees an error message with a code after asking to disconnect. The cause is that "no error" is not treated as a normal outcome.

The smallest fix is to treat NO_ERROR the same way as AUTH_FAILED: show CommonUtils.getStringByState's text for the state and raise no dialog. I could instead stop the home screen from calling showErrorState at all when the error is NO_ERROR. That would mean finding every caller and repeating the check at each one. Putting it in the branch that already means "state text, no dialog" keeps the decision in one place. HomeActivity needs to import CoreStates, and the doc comment above showErrorState has to name this case.

On the test side, CoreServiceTest today drives everything through CoreHelper.connect and CoreHelper.disconnect, so it never touches the home screen. That is how this slipped through. I'll fold the permission-first connect test and the disconnect test into one scenario. It starts HomeActivity, clicks R.id.ll_btn_status_ad, and goes through the VPNEnsureActivity grant exactly as before. One saved server is on a free port that nothing answers, so the test still checks that the live server is chosen. It then asserts the selected and connected server ports. A TextView helper reads R.id.txt_connect_status and R.id.btn_connect, which should say "Connected" and "Disconnect". A second click disconnects. After that, the labels must read "Disconnected" and "Connect", the socks port must refuse connections, the connected server must be null, and the report intent must carry the server IP and region. The old check that the service error equals NO_ERROR gets replaced by the visible labels, because they are what the user sees. The explicit assertNotNull on the report can go, since reading its extras fails anyway if it is missing.

One edge case: CoreServiceStateRepository is a process-wide instance, so state from an earlier test in the class can still be there when HomeActivity subscribes. The home screen might then start out showing a leftover connected or error look. Posting a fresh CoreServiceState before building the activity simulates a new process that starts idle. I also idle the main looper after setup so the first LiveData delivery lands before the click.

I still need to check how getStringByState phrases state 6 with level 0. The test expects exactly "Disconnected" and "Connect", and those strings come from resources I haven't looked at closely. I should also confirm that rocketView.updateRocketStatus(5, false), which runs before the branch, is right for an idle screen, and not only for a failed one.

The test has to show that the user path from the home button works end to end. That means a permission prompt on first use, fallback past a dead server, labels that follow the state both ways, the engine's socks listener actually closing, and a report opening after disconnect. If the NO_ERROR branch were missing, the "Disconnected" assertion would fail, and that is the regression I want covered.